Changing the sound timer on a mobile does not work reliably. If the device has no movement timer setting, the sound setting is never sent. If it has one, the current movement setting is wiped out. The request should carry the requested sound setting every time, and it should keep the existing movement setting whenever there is one.

Today soundTimerSettingRequest starts the data byte at zero. It only shifts the sound TIMER_SETTING value into the upper nibble when getMovementTimerSetting() is non-null. So a mobile without a movement timer gets a zero byte no matter which sound setting was asked for. A mobile with a movement timer gets a byte whose lower nibble is zero, and that probably resets its movement timer to whatever value zero means. The packed byte needs both halves. The sound setting always goes in the upper nibble. The movement setting goes in the lower nibble when it exists.

I'll compute the shifted sound value unconditionally. When a movement setting is present, I'll OR its getValue() into that same byte. That way the conditional only decides the lower nibble. This assumes both values fit in four bits. If a value is wider, shifting or ORing would spill across the nibbles, so the TIMER_SETTING values still need a check. A test should cover two cases. With no movement setting, the data byte should be just the sound value shifted up by four. With a movement setting, it should combine both nibbles correctly.